The type that holds a built icon vector is called IconVector. Its name should read as a kind of icon, with the noun last, like the other icon-related names around it. Today every screen lambda declares its icon locals with the old name. This covers the chevron rows, the tip and play icons, and the lazily cached refresh, delete, arrow-back and get-app icons. The old name makes these declarations look out of step with the rest of the codebase. The wanted outcome is that every icon local uses the new type name and nothing else changes.

Right now every branch of ComposeScreenLambda2 that draws an icon declares a local of type IconVector. In some branches the value comes from a factory call: CursorColumns.tipIcon(), ModifierFactory.chevronIcon() or CoroutineLaunchers.playIcon(). In others it comes from a static cache field: IconCache.refreshIcon, Modifiers.deleteIcon, IconHolder.arrowBackIcon, RoundedIconCache.deleteOutlineIcon or IconHolder.getAppIcon. When a cached field is still null, the code builds the vector with an IconBuilder over a 24 by 24 viewport and stores it back. Either way, the local is then handed to IconCompose.drawIcon with a size and a tint.

The need is purely about naming. The type is being renamed to VectorIcon, so every declaration that mentions IconVector has to follow. Java has no type alias, so I can't keep the old name as a thin alias. Keeping IconVector as a subclass or wrapper is not an option either. The cache fields and factory methods would then return one type while locals declare another, and the cached instances would stop being assignable in one direction or the other. A clean rename everywhere is the only option that keeps the types straight.

In this file, the change is limited to the declared type of each icon local. The right-hand sides stay the same: the factory calls, the cache fields, the IconBuilder arguments, the chevron's 0.6 alpha tint at size 16, the play icon's white tint at size 36, and the drawIcon flags. The build-once pattern is untouched: read the static field, check for null, build, store. Because only the static type changes, no cached instance is rebuilt or replaced, and the comments about each icon having its own cache field stay accurate.

The edge cases are mostly about what the locals depend on. Each cache field's own declared type probably needs to become VectorIcon too, or the assignments here won't compile. The same goes for the return types of chevronIcon, tipIcon, playIcon and whatever the builder's build step returns. drawIcon's first parameter must accept the renamed type. Those declarations live elsewhere, and I still need to check that each one is updated rather than assume it.

Other files get the same treatment. TextLabelRenderer, ScreenContentLambda2 and ComposeContentLambda all declare cached icon locals. StorageSettingsContent declares icons returned from helper calls. The same sweep also renames the remembered-value sentinel: ComposeEmpty.empty and ComposeEmpty.a become ComposeEmpty.EMPTY, and the local in StorageSettingsContent is typed as ComposeEmpty instead of EmptyComposeValue. Identity comparisons against the sentinel must keep working, so the handlers are still created only on the first pass. A project-wide search for IconVector and the old sentinel names afterwards should turn up nothing.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm three things. A cached icon such as the refresh or delete icon is built on the first draw and the same instance is reused on the next. The chevron branches still draw with the content color at alpha 0.6 and size 16. Remembered click handlers are still created once and then reused.